The video player screen has several small defects. Once five videos are selected, the add-to-edit toggle stops working, so a user cannot even unselect a video they already added. A creator name with two spaces in a row crashes the initials avatar. The follow button check crashes when the video has no URL. And resuming the fragment sometimes rebuilds the player when it should not. Each of these should behave sensibly without crashing.

In the add-to-edit click handler, the like state flips only when the selected-videos list has fewer than 5 entries. At the cap, that also blocks unliking. Removing a selection should always be allowed, so I'll let the toggle through when `video.isLiked()` is already true and keep the size check for adding. I'm not changing the null check on `getSelectedVideos()`. A test should show that unliking works when exactly 5 are selected and that liking a sixth does not.

For the initials, `profileUrl.split(" ")` on a name like "John  Smith" gives an empty second element, and `substring(0, 1)` on it throws. The smallest fix is to skip the second initial when `nameSpaces[1]` is empty. Trimming or filtering the tokens would also work, but the guard keeps the current behaviour. The follow visibility calls `video.getUrl().equals(uid)`, which throws if the URL is null. `uid` is already null-checked, so I'll flip it to `uid.equals(video.getUrl())`.

In the resume path, when `player` is null the code prepares and plays a new player. If the fragment still has a view, something else probably owns player setup, likely view creation or visibility changes, and rebuilding here is probably wrong. So I'll only take that branch when `getView()` is null. I still need to check where the player is otherwise created so playback can't end up never starting.